Some tests still build and launch activities by calling Robolectric directly, while others go through the shared test support's start helper. Every activity launch in the tests should use one consistent route, so a change to how activities are started applies everywhere.

In LaunchTest, after checking that the package's launch intent resolves to LoginActivity, I create the login screen with Robolectric.buildActivity(LoginActivity.class, launch).setup().get(). PushTest and HomeAndPopupsTest do the same thing for NotificationActivity and for each popup screen. AppTestSupport already offers start(Class, Intent), which PushTest uses for HomeActivity. So the same job is done in two ways, and anything start does beyond the raw Robolectric call probably gets skipped on those paths. That needs a look.

I replace each direct call with start(cls, intent) and assign the result to an Activity. Once nothing else in a file uses the Robolectric import, I drop it. Before I rely on that, I need to confirm that start returns the created activity and passes the given intent through. The existing assertions still apply: the username, password and login button are shown, and the popup screens dismiss their dialogs and lead home.